The API response models, PrdResponse among them, mark their fields with annotations imported from com.google.a.a under the names a_2 and c_2. Nobody reading these classes can tell what those annotations do or which JSON key each field maps to. The models should use the standard, readable Gson annotations instead. The wire keys and the field behaviour must stay exactly as they are.

PrdResponse holds six String fields: vAccurateAddress, vComment, vDimensions, vMobileOwnerPackage, vOwnerPackage and vWeight. Each carries a marker annotation a_2 and a key annotation c_2 whose attribute a holds the JSON key. These names are unclear, but the pattern matches Gson's exposure marker plus a serialized-name annotation. I will switch the imports to com.google.gson.annotations.Expose and SerializedName. I will write each key through SerializedName's value attribute, copying every string literal exactly so that deserialization keys do not move. Fields stay null when their key is absent, as the class comment says.

The same swap applies across the other response models, such as RideRequestResponse, PayDebtResponse and FeedBackItem. In those classes several field names differ from their keys on purpose, for example paymentStatus mapped to "ePaymentStatus" and vPaymentUrl mapped to "vToken", so the literals must be copied exactly there too. I still need to check that the Gson build the app uses is the one that handles these annotations. I also need to check whether Expose is honoured by the Gson instance, which probably uses excludeFieldsWithoutExposeAnnotation. If it does, every field has to keep Expose. A test should deserialize a sample PrdResponse JSON, including a case with a missing key, and assert each getter's value.